Sorting group contacts can misbehave because the comparison isn't consistent. A contact with an empty sort key or nickname always comes out as "less than" the other, even when compared with another empty contact or with itself. Two contacts with identical keys never compare equal. That breaks the contract that sorting relies on, and it can cause unstable ordering or exceptions from the sort. Contacts should order consistently: empty ones first and equal to each other, and identical ones equal.

Today compareTo(GroupContact) returns -1 whenever this contact's sortKey or nickname is empty, regardless of other. So a.compareTo(b) and b.compareTo(a) can both be -1 when both are empty. The string helper compareTo(String, String) falls through to returning -1 or 1 by length and never returns 0, even for identical strings. Its doc even says so. Both break antisymmetry and reflexivity. TimSort-based sorting can then produce inconsistent orders or throw "Comparison method violates its general contract".

I could special-case identity or wrap the comparison elsewhere, but fixing the comparator itself is cleaner. When this contact is empty, return 0 if other is also empty and -1 otherwise. When only other is empty, return 1. That makes empty contacts a single group sorted first. In the helper, equal lengths after all positions match now mean the strings are identical, so return 0. A strict prefix still sorts first. The Javadocs on both methods need updating to describe the new behaviour.

The other-sortKey-null caveat stays partly relevant. A null sortKey on other is now caught by TextUtils.isEmpty before any equals or compareTo call.

Tests should pin down that an empty contact compares 0 against another empty one, -1 against a non-empty one, and 1 the other way round. An identical contact should give 0. A prefix name should sort first. Sorting a mixed list containing duplicates should succeed without an exception.